The conflict check in SaviUtil throws a NullPointerException when a cached SAVI list for a MAC or IP holds a null entry. This aborts authentication for the user. Null cache entries should be ignored, so the IP/MAC conflict check still runs over the valid entries.

Right now SaviUtil walks the cached entities matched by MAC (macSavis) and by IP (savis). For each one it calls temp.getSessionId(). If it matches the caller's session it skips that entry, and otherwise it passes the entry to checkIp or checkMac. Nothing guards against a null element. The cache lists probably contain nulls sometimes, perhaps from expired or partly removed entries, and then getSessionId() throws before any conflict result is built. StringUtils.equals handles null strings, but it cannot protect a dereference of a null temp.

I plan to make the existing skip condition in both loops also skip when temp is null. This keeps the change small and puts it right beside the own-session skip. It also means checkIp and checkMac never get a null argument. Filtering the lists before the loops would work too, but it adds more code for the same effect. A test should mix a null entry with a conflicting entry and with the caller's own session in each list. It should check that no exception is thrown and that the real conflict is still reported.